The bucket list covers showing saved places and the add screen's search, but nothing checks removing a place. A user who opens the bucket list from the home screen's drawer should be able to swipe a row to the left, see its delete plate, and tap that plate to take the place off their list. If any link in that chain breaks, the user is stuck with places they cannot remove. I want this path working from the drawer entry through to the stored list, and covered end to end so it stays working.

Today the bucket list tests check three things. A place put on the list shows up next to the one that was already there. The screen still loads when location is refused. The add screen lists the places a search finds, and shows the "no data on list" text when nothing matches. Each of these tests starts the screen directly. None of them deletes anything, and none of them reaches the screen the way a user does, which is from the home screen's drawer. So a swipe that never reveals the delete plate, or a plate tap that never reaches the store, would go unnoticed.

I want one test that follows the user's real route. It signs in a fresh user and gives that user one bucket entry, Porto, tied to a post, setting up the store inside synchronized(store). It grants both location permissions and starts HomeSlideActivity. It opens the drawer and waits until the Compose drawer shows "1 Bucket list", then clicks that label. Then it builds UserBucketListActivity from the intent the home activity started. If the bucket screen asks for a result on start, which is probably a location-related prompt, I answer it with RESULT_OK so loading is not held up. The drawer lives in Compose, so I need a small way to read the drawer's texts and click one by its text. That is what ComposeSemantics gives me, and it probably needs adding or extending in the settings module.

For the swipe, I could call the adapter's delete path directly, but that would skip the part most likely to break, which is the gesture itself. So I send real touch events to the row's root view. The finger goes down at 80% of the row's width, halfway down its height. It then moves left 15 px per step over ten steps, idling the main looper 16 ms between steps, and lifts at 150 px to the left. The frame-by-frame idling matters because a swipe helper probably judges both distance and speed, and a single jump may not count as a swipe. After lifting, I idle 500 ms so the row can settle with its plate showing.

To get usable screen positions, the row must be measured and laid out, which is what LorreniaActivityTest.laidOut is for. Tapping the plate (view_background) goes through LorreniaActivityTest.touch rather than performClick. That way the tap travels the same touch path a finger would. Both helpers probably need to exist or be checked in the shared test code.

The edge cases are all about timing. The list fills in asynchronously, so I wait until the first row's txtPlaceName reads "Porto" before touching anything. Removal from the store is also asynchronous, so the final check polls, idling 100 ms per round. If the screen's own delete handling turns out not to react to a tap on the plate once the row has been swiped, that code needs a look too, not just the test.

The check at the end is the store itself. Inside synchronized(store), no bucket entry may belong to this user any more. I check the store rather than the screen on purpose, because a row that merely vanishes from the list would hide a delete that never reached the backend. I also update the class comment so it describes the drawer route and the swipe-to-delete behaviour.